Code outside SearchViewModel cannot reach the state it needs. This might be tests that want to inject or check search state, or helper logic being moved out of the class. Today the injected repositories, the error handler, the preferences, the analytics helper, the filter list, the search event channel, the criteria holder, the selected values and the location-missing flag are all hidden inside the class. The same need exists in SearchLocationViewModel and RecordListViewModel. These members should be reachable from outside, and runtime behaviour must not change.

SearchViewModel keeps its collaborators as private constructor properties: searchRepository, locationsRepository, recentsRepository, errorHandler, appDataRepository and analyticsHelper. Its working state is private too: the filters LiveData, the searchEvents channel with capacity 1, criteriaHolder, selectedValues and isLocationMissing. Some of this is already exposed through aliases. filtersData points at filters, and searchEventsOut points at searchEvents. The rest can only be read or changed from inside the class. Any outside code that needs to read or set it, probably tests or extracted helpers, has no way in.

I'm going to drop the private modifier on those members and leave them as plain public val and var. filtersRepository stays private, because nothing needs it from outside. Nothing else in the class changes. I'm choosing plain public visibility over internal or a @VisibleForTesting annotation because I'm not yet sure the callers sit in the same module. That still needs a look, and the visibility can be narrowed later. The same step applies in SearchLocationViewModel and RecordListViewModel. There it covers fullAddressMode, locationsRepository, eventChannel, tipItems, viewState, navigationHelper and analytics.

The cost is that callers can now mutate criteriaHolder, selectedValues, isLocationMissing, filters and searchEvents directly and bypass the view model's own flow. Sending on searchEvents from outside still obeys the capacity-1 suspension rule. Because filtersData and searchEventsOut alias the same objects, both names now expose the same mutable instance. Existing collectors should see no difference. A test should confirm that the search flow behaves exactly as before. It should also check that an outside writer to criteriaHolder or isLocationMissing changes what the next search uses.